When a device disconnects, the only thing the device cache can do with its stored rows is delete them, which discards the record entirely. The cache should be able to mark a unit's records as disconnected while keeping the rows, so that the device stays known after the link drops.

Today the generated Room DAO implementation has statements for deleting a device by unit id (deleteDevice), but nothing that flags a unit as disconnected without removing its rows. GcmCacheDevicesRoomDao is getting a markDisconnected(unitId) method, and GcmCacheDevicesDao is getting a wrapper for it. That means DeviceRoomDao has to implement it. I'll copy the pattern of the other write methods. First assert we're not inside a suspending transaction. Then acquire the shared markDisconnectedStatement, convert the UnitId with UnitIdConverter.unitIdToLong and bind it at position 1, binding NULL if the conversion yields null. Run executeUpdateDelete inside begin/setSuccessful/end transaction, and release the statement in a finally block.

The markDisconnectedStatement field and its SQL have to exist alongside the other shared statements. I still need to check that the UPDATE has a single placeholder for the unit id. It's a blocking call, not suspend, which matches the interface. A DAO test should pin down that after the call the row is still there, its disconnected state is set, and other units are untouched.